The category list adapters are fed through Java-style `setCategories(...)` calls, which reads awkwardly from our Kotlin adapters. Callers should instead assign the list directly as a `categories` property, with the same refresh behaviour, so the category tabs keep updating as before.

Right now `CategoryHeaderAdapter` calls `categoryAdt.setCategories(items)` when it builds the row, and again in `setItems` once a non-empty list arrives. `HotSectionAdapter`, `KidsBannerAdapter` and `MainPageAdapter`'s `headerAdapter` do the same thing. The adapter's list is probably becoming a Kotlin `var categories` whose setter stores the list and refreshes the view. So every caller should switch to plain assignment. Keeping a setter function beside the property would leave two ways to do one thing. Kotlin would also clash the JVM signature of an explicit `setCategories` with the generated property setter.

The main edge case is the first assignment in `CategoryHeaderAdapter`. The comment there says `items` may still be null at that point, so the property type probably has to stay nullable, or accept whatever `items` is declared as. The null-safe `?.categories =` calls skip silently while the adapter is null, just as the `?.setCategories` calls did. I still need to check the other callers not listed here. A test should pin down three things: assigning `categories` updates the item count, it notifies observers, and assigning null or an empty list does not crash.